When two threads ask for the media resource pool factory of the same connection at the same moment, both can build one, and each build repeats the server round trips that read the media source files. Concurrent callers should share a single factory per connection. Separately, an interrupt that arrives while media sources are being loaded is logged and then lost, so callers further up can no longer tell that the thread was interrupted.

The static getMediaResourcePoolFactory checks instances.containsKey(conn.getId()) and then puts a new MediaResourcePoolFactory when the key is missing. Nothing guards that check-then-put, so two threads can both see the key as missing. Both then build a factory, and both builds make the round trips the javadoc warns about; the second put also overwrites the first. Depending on what kind of map instances is, the map itself may be unsafe under concurrent writes, which still needs a look. I'll mark the method synchronized. A concurrent map's computeIfAbsent would also fit, but whether that runs the costly constructor inside the map's lock depends on the implementation, while a class-level lock is simple and clear. The cost is that all callers serialize, including ones for other connections while the first build is running. Any other code that touches instances also needs a look, to see whether it should take the same lock.

In the catch for InterruptedException, the code logs MRPF0011 and carries on, leaving the interrupt status that was cleared when the exception was thrown unrestored. I'll restore it with Thread.currentThread().interrupt(), so the status survives for callers. Tests should check that concurrent calls for one connection id get back the same instance and build it only once, and that the interrupt flag is still set after an interrupt during loading.